In the test helper `Orders.placeOrder`, the loop over the goods names packs `name` and `more` into a stream and turns it into an array. Only then does it build each order line inline. This is hard to read for what it does: buy `count` of each named goods at once, with no cart line, to a new address. I want the helper easier to read. Its behaviour and the order it places must stay exactly as they are.

Today `placeOrder` joins `Stream.of(name)` with `Arrays.stream(more)` and turns the result into a `String[]`. Then, for each name, it looks the goods up with `goods` and builds a `JSONObject` with `goods_id`, the first pricelist row's `ps_id` as `goods_ps_id`, `cart_id` "0" and `count` as a string. It adds that object to `goodsList`. The stream round-trip only exists to let one loop body cover the required first name and the varargs together. I'll move the line-building into a small private helper that takes a name and count. `placeOrder` then adds the line for `name` and loops over `more` directly. That keeps the order of lines the same: `name` first, then `more` in the order given.

The JSON fields and values must stay identical, including that `count` is sent as a string and that the first price row is used. The `orderAdd` and `orderList` calls stay untouched. An empty `more` still yields a single line. A test should check that an order with one goods name and one with several both come back with an order id. It should also check that each line carries the expected goods id and count.